Two handlers in the permission service leave the caller waiting forever on some inputs. Requesting permissions with no permission service, null args, or args without "permissionList" never calls back. The legal-agreement handler never replies when its service or args are null. Callers can hang on these inputs. Every request should get exactly one reply, with an empty reply when the input cannot be handled.

The permission-apply handler only acts when applyPermission and args are non-null and args contains "permissionList". It then hands a PermissionResultAdapter wrapping the callback to applyPermissions, which replies later. Every other path falls out of the method silently, and the comment even says so. The legal-agreement handler has the same gap. With both keys present it saves args and replies null; otherwise it replies with getLegalValue(). But when agreementLegal or args is null there is no else branch, so nothing is sent. Code waiting on these callbacks presumably never completes.

I will make the fall-through paths send an empty reply through the callback's no-argument a(). I still need to confirm that overload exists on the callback type. In the permission handler I return right after delegating to applyPermissions. That lets me put a single empty-reply call at the end of the method, covering all three failure cases without duplicating it in nested else branches. The early return matters because the adapter replies on the success path, and the caller must not get a second, empty reply. The legal handler just gains an else branch. I will update both comments so they describe the new behaviour. Tests should check that null service, null args, and args lacking "permissionList" each produce exactly one empty reply. The delegated path should produce no extra reply, and the legal write and read paths should reply as they do now.